The restart-group callbacks in KeysetHelper use a generic holder class, MultiCaseLambdaHolder, whose name gives no hint of what it does: dispatch a recomposition lambda chosen by an integer case. Rename it so readers of these composables can tell what the restart block is.

Each composable in KeysetHelper ends its restart group and, when endRestartGroup returns a non-null ScopeUpdate, sets its block to a MultiCaseLambdaHolder. The holder takes the composable's captured arguments, the changedFlags, an integer case (6, 5 and 7 at these call sites) and a trailing null. The integer probably picks which composable to re-invoke, so one class dispatches for several functions. That holder name says nothing about this role. I'm renaming the class to ComposeLambdaDispatcher4, which ties it to compose restart dispatch and keeps it distinct from other dispatcher variants.

The constructor arguments and case numbers stay exactly as they are, so each call site changes only in the type name. The class declaration and any other files that build or reference MultiCaseLambdaHolder have to change with it, and I still need to look for them. No test should have to change. A recomposition check that each case still routes to the right composable would be the useful thing to pin down.